Right now, whichever cache directory first asks for the shared download holder decides where every later download goes. Any later caller that asks for a different cache directory is silently handed the first one's holder. Each cache directory should get its own holder, so that files end up in the directory the caller asked for. The lookup should also behave correctly when called from several threads.

Today getInstanse(CacheDir) keeps a single static instanse. It builds that holder on the first call, using that call's cacheDir and empty callbacks, and returns it on every call after that. The javadoc even says the cacheDir of later calls is ignored. So a caller asking for a second CacheDir gets a holder bound to the wrong directory, and downloads for that caller go to the wrong place. The check-then-assign is also unsynchronized, so two threads racing on the first call could build two holders.

I am replacing the single field with an EnumMap keyed by CacheDir. EnumMap fits well because CacheDir is an enum. The method looks up the holder for the given directory, builds and stores one on a miss, and returns it. I considered building a fresh holder on every call, but that would throw away any state the holder keeps between downloads, so caching per key is better. Making the method synchronized covers the map, which is not thread-safe. A null cacheDir would make the EnumMap throw NullPointerException, so that case needs a look. A test should pin down that the same CacheDir returns the same instance, and that two different CacheDirs return distinct holders, each bound to its own directory.